The asteroid split code in the curve-fit class no longer agrees with the rest of the game about where a body keeps its state. Other code, such as the spawner and the hit handler, now reads and writes velocity as velX/velY and keeps the previous pose in velocityY, forceX and forceY. The split routine still uses the older field names. Pieces made when an asteroid is cut should inherit the parent's properties and motion through the same fields everything else uses. They should start with no motion between frames and receive the separating impulse as before.

Right now the split routine builds each piece as a new PolygonBubble. It passes the parent's style, palette and lineage, and an origin of originX/originY shifted by the piece's local centroid. After placing the piece it copies the current pose into previousPosX, previousPosY and previousVelocityX, so the piece starts with no motion between frames. It then sets speedX/speedY from the parent's linear velocity plus the rotational part at the piece's offset. A second pass applies a correction from the mass-weighted offsets and totalMass. A final pass adds a signed impulse along the cut normal, negative for piece 0 and positive for the other.

The body classes and their callers now use different names for these slots. The spawner writes the previous pose as velocityY = x, forceX = y and forceY = angle, with velocityX holding the rotation. It also writes linear velocity to velX/velY, and the hit handler reads asteroid.velX/velY. So the split code has to write exactly those fields. Otherwise pieces would get a stale previous pose, which the integrator would read as a jump, and lose their inherited velocity. The constructor arguments change in the same way: material, pressure and faceUp replace style, palette and lineage in the same positions. density and friction, each offset by the centroid component, fill the two slots that held originX/originY. Several of these names are unclear for what they hold. I keep the argument order and arithmetic identical and change only which fields are read and written.

I considered adding accessors with the old names, but that would leave two spellings for the same state. The spawner comment already documents the new meanings, so I rename in place. The arithmetic must not change, and that includes the spin-cross-offset terms, the division by totalMass and the impulse sign for pieceIndex 0. I also need to check that the integrator and renderer read velocityY/forceX/forceY as the previous pose. The other places that still use speedX/speedY or previousPos* need a look as well.

A test should cut a spinning asteroid. It should check that each piece's velocityY, forceX and forceY equal its posX, posY and velocityX right after the split. It should check that the two pieces' velX/velY differ from the inherited values by impulses of opposite sign scaled by inverse mass. It should also check that material, pressure and faceUp come from the parent, and that generation goes up by one.